On the basic info screen, the city label shows the account's city, but tapping it does nothing, so a user cannot switch cities there. Tapping the city should open the city picker. After a city is picked, the label should show it. Any business districts already chosen belong to the old city and should be dropped. Adding a district afterwards should offer the new city's districts. Otherwise a profile can end up pairing one city with another city's districts.

Right now `PersonInfoActivity` fills the `city` TextView from `AccountPreferences.getCityName(this)` and gives it no click handler. The city is therefore fixed for the life of the screen, and the district "添加" tag keeps working against whatever city the account started with. Districts are tied to a city by their IDs, so letting the city change without touching the chosen tags would leave stale, mismatched entries.

I'll give `city` a click listener that starts `CitySelectorActivity` for a result with request code 0, and handle that code in `onActivityResult`. I still need to check which request code the district "添加" flow uses, so the two results don't collide. On RESULT_OK I read `cityId` (an int) and `cityName`, set the label, and remove the existing district tags along with whatever list backs them. Later district picks must carry the new city id, as a string, the way the district picker expects it. I'm clearing rather than filtering because a district from one city never belongs to another, so nothing is worth keeping. A cancelled pick should leave everything as it was. I probably shouldn't write the new city back to preferences until the user saves, but that needs a look at how `btSave` persists things.

The new test in `MeTest` should pin down the whole flow. Sign in with 110100/北京 and add 国贸. Then tap the city and assert that the started intent targets `CitySelectorActivity`. Return 310100/上海 and assert the label reads 上海 and the 国贸 tag is gone. Finally, tap 添加 again and check that the district picker receives `cityId` "310100".